In IndexFragment, the refresh bar's click handler is wired up through a class named IndexFragment$3. That name is unclear, and the class doc warns that the fragment must not contain any anonymous class because one would collide with that name. This keeps the fragment fragile and hard to extend. I want the refresh behaviour to keep working exactly as it does now: a click sends a forced index request that carries the fragment's current paging and network state. The naming trap and the warning should go away.

Right now onCreateView passes `new IndexFragment$3(this)` to the RefreshBar's setClickRefreshListener. The class Javadoc warns that IndexFragment must hold no anonymous class because those compile to IndexFragment$N, and $3 is the refresh bar's click. So a separately defined class has taken a compiler-style synthetic name. Adding any anonymous listener to this fragment could clash with it, or at least cause confusion. The fix is to give the listener a real name that lives with the fragment. Then the constraint in the doc comment stops mattering and can be deleted.

I'll make it a private static final nested class, RefreshClickListener, that implements RefreshBar.ClickRefreshListener and holds an explicit IndexFragment reference. I could write it as an anonymous class or lambda instead. But an anonymous class would just get the next $N name again, and it's not clear the project's language level allows lambdas. A named static class keeps the fragment reference explicit, and behaviour matches the existing wiring, which also passes `this` in. In clickRefresh it builds an IndexRequest with code 80010, sets force refresh, and calls setParams with keyword, srpId, url, lastId, pageSize, sortType and isWifi. It reads these at click time rather than capturing them at construction, so paging changes made after onCreateView are picked up. Then it sends the request through the fragment's httpClient.

The IndexFragment$3 class probably sits in its own file somewhere. It needs deleting, and I need to check that nothing else references it. The nested class reads package-visible fields of the fragment, which works because it is nested. A test should click the refresh bar after changing lastId or isWifi and check that the dispatched request is forced and carries the updated values.